The request classes sit on an unclear base type with one-letter methods (q, l) and opaque listener types. I want them on Volley's standard StringRequest API, keeping current behaviour: params, headers and the task's priority still come from the owning task when the request is sent.

ConfiguredRequest extends hm. It overrides q() to return postParams() and l() to return task.generalHeader(). Its constructor takes fv and fu listeners. BaseStringTask sets timeout, retry, priority and cache through unclear calls such as b(...) and a(...). I am moving this onto StringRequest, so the overrides become getParams and getHeaders and the listeners become Response.Listener and Response.ErrorListener. The support ArrayMap import also switches to android.util.ArrayMap, and I need to confirm the minimum SDK allows that.

Volley's Request has no priority setter, so the old a(setPriority()) call has no direct replacement. I could store priority in a field after construction. Instead I am overriding getPriority to return task.setPriority(), which fits the class comment that values are read from the task on every call. Timeout and retry move to a DefaultRetryPolicy in BaseStringTask. TokenGetRequest, TokenPostRequest and MultipartStringRequest need the same renames. A test should show that getParams, getHeaders and getPriority return the task's values even when those change after construction. A null params map probably still yields an empty body, but I need to check that.